The video play screen does not build against the project's current code. It calls helpers and library methods under unclear names that nothing resolves: a snap helper class, string and number checks, a layout-manager switch, a Glide option. It also uses network-type values, post and video accessors, and a video cache type that the rest of the app no longer offers. I want the screen to compile and behave as before: one-video-per-page snapping, the per-list-type refresh rules, the mobile-data confirmation, and cover and comment-count handling. It should also read clearly enough to maintain alongside the reworked presenter and adapter.

Today the fragment wires its RecyclerView with `O00O0O0o` and `helper.O000000o(videoRecyclerView)`. It compares list types with `StringUtils.O000000o(type, ...)`, checks the play URL with a one-argument `StringUtils.O000000o`, and parses counts with `NumberUtils.O000000o`. It also calls `layoutManager.O000000o(true)` and a Glide `O0000Oo()`. These names are unclear and say nothing about intent. The new presenter and adapter already use commons-lang3 `StringUtils.equals` and `NumberUtils.toInt`, so I plan to match them in this fragment. I still need to check that the fragment's own imports point at those classes and not at a project helper with the same short name.

I'll map each call by what the surrounding code clearly expects. The snap helper attached to a full-height vertical list is `PagerSnapHelper.attachToRecyclerView`. The two-argument type checks become `StringUtils.equals`, and the null-or-empty URL check becomes `StringUtils.isEmpty`. The boolean on the LinearLayoutManager becomes `setSmoothScrollbarEnabled(true)`, and the Glide option chained before `diskCacheStrategy` becomes `dontAnimate()`. The count parses become `NumberUtils.toInt`, which gives 0 on null or unparseable text. The comment increment then still shows 1 if the label held something odd.

The model accessors changed too. The video URL is read through `getPlayUrl()` and the post's page through `getPage()`. They appear in several places: `playVideo`, the error toast comparison, `PreloadImageTask`, the cover refresh, history recording and the debug log. I'll swap every use, because a single leftover `getUrl()` would either fail to build or read a different field. Above all, the error toast compares the current post's URL against `playerManager.getUrl()`. Both sides must use the same URL, or the toast never shows. The cache field becomes `VideoCacheServer`, and I'll check where it is created and used further down.

The network switch needs the most care. It currently lists `NETWORK_WIFI`, the three cellular generations, `NETWORK_UNKNOWN` and `NETWORK_NO`, and those values no longer exist. I'll switch on `NetworkUtils.NETWORK_WIFI`, `NETWORK_MOBILE` and `NETWORK_NONE`. Written qualified in a case label, they are probably plain int constants and not enum members, and that needs confirming. Wi-Fi plays directly. Mobile keeps the `wifiAllowed` consent path, and with no confirmation needed the video just stays unplayed. None still calls `playVideo`. I should also check whether `getNetworkType()` can return a value outside these three. Under the old code, an unknown network fell through to playing.

The behaviour of the list types has to survive the renaming. Pinned lists (mine, liked, watch history, other, home) disable pull-to-refresh and jump to the chosen position. Home and the video tab restart at page 0, and the personal lists restart at page 1. Only the video tab shows the centre tip and routes comment updates through `updatePost`. History and liked lists skip recording watch history. These are all equality checks on `type`, so a mistaken mapping, for example to an "is empty" helper, would silently change which branch runs.

A test should show the following. A fling moves exactly one item. Each `type` refreshes with the right page number and presenter call. Wi-Fi plays at once, mobile waits for consent, and no network still plays. An empty play URL marks the cover as not loaded without starting playback. The comment count rises by one even from a non-numeric label. The "网络不给力~喵~" toast appears only when the failing URL matches the current post's and the list is idle.